The booking cancellation flow snapshots the selected booking instances through an unclear helper, `_UtilJvmKt.k`, from okhttp's internal package. That ties app code to a third-party internal API that can change or vanish on an okhttp upgrade. The copy should use plain Kotlin and behave the same.

Today, in `UiMessageSupplier`, the branch that opens `BookingCancellationFragment` first builds `instances` with `_UtilJvmKt.k(adapterInstances)`. Judging from how it is used, that helper probably returns an immutable snapshot of the collection, so that later changes to the adapter's selection do not leak into the fragment arguments. That is only an inference. Nothing in this class needs okhttp itself, so the import exists for this one call and can go. I'll use `adapterInstances.toList()`, which gives a detached copy with no hidden dependency. A sibling file makes the same move with `ArrayList(instances)`.

One edge case needs care. The value goes into `BundleFactory.create` under "ARG_BOOKING"-style keys, so I still need to check how that factory stores a `List`. A `toList()` result may not be an `ArrayList`. If the factory expects a Parcelable or Serializable list, `ArrayList(...)` may be needed instead. An empty selection should still produce an empty list.

A test should open the cancellation flow with a few selected instances. It should then assert that the fragment's arguments hold exactly those instances, and that the list stays the same after the adapter selection is cleared.